When I switch quickly between objects in the object sidebar, stale content shows up. Relationship sidebars from an earlier selection can be added for the newly selected object, and the minimized relationship panel keeps old entries. After a factoid edit, the timeline bar is rebuilt for the object the factoid panel was created with rather than the one now selected. The sidebar should always reflect the currently selected object.

Right now `populateRelationships` clears only `jRelationshipPanel`. It then builds relationship sidebars on a virtual thread and adds them via `SwingUtilities.invokeLater`. If the selection changes before that runnable runs, the sidebars for the old object `o` still get added on top of the new object's. `jRelationshipMinimizedPanel` is never cleared here, so minimized entries probably pile up across selections. I'll clear both panels up front. Inside the EDT runnable, before adding anything, I'll return early when `o != selectedObject`. Checking there rather than in the background thread is better because the runnable is the last point before the UI is touched, and the check runs on the EDT.

The edit listener's callback also calls `populateTimelineBar(o)` with the captured object. I'll use `selectedObject` instead, and skip the call if it is null, since a deselection may have happened in between. A test should select object A, select B before A's relationships finish loading, and assert that only B's sidebars appear and that the minimized panel holds no leftovers.